After a member sends a change of provider for her approved obligation, an answer dialog appears. Tapping its button only dismisses the dialog, so she stays on the change screen. The button should end the change and close the screen, returning her to the obligation.

Today the answer dialogs come from ProviderDialogObserver, ActivityDialogObserver and ExpectedMedicationsDialogObserver. Their buttons use ProviderDialogButtonListener with types 0, 1 and 2. Each of these sets AppointmentEditViewModel.dialogAction to null. That field is a plain MutableLiveData that only marks a pending dialog action as cleared. Nothing listens for it to finish the screen, so the flow stays open after the exchange has been answered.

The view model already has navigationEvents, a SingleLiveEvent2<Unit> that the close path (closeEvent) probably uses to end the activity. I'll make dialogAction refer to that event. The listener's setValue(null) then fires the close without adding a new field or wiring a new observer. This keeps the three button types on one path and does not duplicate the finish logic. A typed event also fires once, which avoids a stale value replaying the close later. I'll check that setValue(null) actually triggers SingleLiveEvent2 observers. The comments in the observers and the listener need to say "closes the change". The J041 test should tap the answer dialog's button, idle the main looper, and assert that the change activity is finishing, while the provider exchange on the server still holds.